When properties from two or more packages name the same output properties file, the generated file holds only the last package's properties. The earlier ones are silently overwritten. Every property that targets a shared file should end up in that file, whichever package it comes from, so the generated documentation is complete.

Right now `write` walks `prepared.packagesToFiles`, package by package. For each file name it resolves the destination and calls `generateAndWritePropertyFileContent`. That opens a `FileWriter(path)`, which truncates the file. So when the same file name shows up under a second package, the second write wipes out the first. The grouping by package is probably right for other purposes, so I won't merge the groups up front. I'll fix it at the point of writing instead. I'll keep a set of `File`s already written during this call. The first write for a file truncates it as before, and later writes open it with `FileWriter(path, true)`. Because the set is local to the call, stale output from an earlier run is still replaced, not appended to.

One edge case: the `Properties().check(file)` read-back runs after every write, so it also validates the combined file, which is fine. I'm not sure whether `PropertiesWriter` emits a header or anything else on open that would repeat in the middle of the file. That still needs a look. The test should use two packages pointing at one file, load the result, and check that both keys, `first` and `second`, are present.